The comment above the branch for case 2 in AccountDetailsTask runs past the line width the rest of the file keeps to, so it is awkward to read and review. The same explanation should be rewrapped to fit, with no change in meaning or behaviour.

In the branch for case 2, a two-line comment explains what happens. When `activity.loginRequest` is not null, the dialog is closed and the cloned voices are deleted on the server. Otherwise the deletion-success message follows one second later. Both lines are long. After the deep indentation inside the `when` they go past the width that the neighbouring code respects. I only want to rewrap the text into three shorter lines, breaking after "cloned" and after "follows", and leave every word as it is.

I won't touch the logic. That includes the `Utils.showProgressDialog(activity)` call, the `activity.dialog?.let` block and the `deleteAccount` call in case 1, even though that last line is also long. Reformatting code would widen a comment-only cleanup into a behaviour review. No test is needed. Compiling is enough to confirm that the file still builds, since the compiler ignores what is inside the comment.